The group post screen (GroupPublish) is a near-copy of the status publish screen, with its own copy of text entry, picking and uploading up to nine pictures, and building the request. Group posting should reuse the status screen's behaviour so only the destination differs. Two copies drift apart and are twice the work to fix.

Right now PublishStatus builds its ClientParams in one block. It sets getMethod to "tools/publishingDynamic", puts token, content and the comma-joined img ids, and always sends longitude and latitude as "0". Then it runs a NetTask against handler message 101. GroupPublish repeats all of that picking, uploading and grid logic. For PublishStatus to serve a group post, the part that depends on the destination has to be overridable. I'm moving the method name and the coordinates into a protected publishTo(ClientParams) hook that the common code calls after filling token, content and img. Only the endpoint and the extra fields differ between a status and a group post, so that is what goes in the hook. The shared fields stay in the base.

GroupPublish then shrinks to a subclass that overrides publishTo. It probably sets a group endpoint and the group "id" from its intent. What it sends exactly, and whether it checks the id with ObjectUtils, still needs a look. It also has to cope with inheriting PublishStatus's layout and title. A test should confirm that a plain status still goes to tools/publishingDynamic with longitude and latitude "0". It should also confirm that the group subclass's request keeps token, content and img.